A banned account is not reliably turned away by the gate. The test currently bans Bob only after he has already joined, so it never checks the join-time check the gate is meant to apply. It should check that a banned account is refused as it joins, with the "You are barred from Auren." message and the ban reason.

Right now gateTurnsABannedAccountAway joins Bob through Host.join first. Only then does it put a "banned" entry keyed by his UUID into the "auren.gate" standing map in site.state, and wait for a disconnect reason. That order means the test passes only if the gate also re-checks players who are already online. It does not show that a banned account is stopped as it connects, which is the behaviour that matters. Other changes probably make the gate decide at login, so a ban written after the join may never be seen.

To ban Bob before he exists as a ServerPlayer, I need his UUID ahead of time. A test host on an offline server probably gives players the standard offline UUID, the name-based UUID of "OfflinePlayer:" plus the name, so I compute that with UUID.nameUUIDFromBytes. I still need to confirm that Host.join really assigns that UUID. Then I seed the ban, join Bob, and wait for the disconnect. The assertions stay as they are: the reason starts with "You are barred from Auren." and contains "Griefing the abbey."